The terms dependency-injection definitions are written against opaque, unreadable type names such as xu.a_2 and uu.a_2, with positional calls like scope.a(...). They should be expressed in Koin's real Scope, ParametersHolder and get API, so the wiring is readable and maintainable.

Right now ServiceRepositoryDefinition implements Function2 over types named xu.a_2 and uu.a_2. Its invoke builds a TermsRepositoryImpl from scope.a(null, TermsAndConditionsService::class, null). Its own doc says the service comes from TermsServiceDefinition. I can't reason about these unclear names, and the other definitions in the terms module and related packages share the same problem. So I'm moving them all together onto Koin's Scope and ParametersHolder. The signatures have to line up, because TermsModuleDefinitions passes these objects into BeanDefinition as Function2<Scope, ParametersHolder, T>.

The catch is argument order. The old lookup puts a leading null before the class. Scope.get takes the class first, then the qualifier, then the parameters. Here both qualifier and parameters are null, so this becomes get(TermsAndConditionsService::class, null, null). For the Retrofit lookup in TermsServiceDefinition, though, retrofitQualifier has to land in the qualifier slot. A test should resolve TermsRepository from a module with a qualified Retrofit and check that the repository is built on the created service.